Several listener callbacks in the collection screen still use placeholder parameter names like i, v, i1, compoundButton and b. This makes the page-change and select-all handlers harder to read and maintain. The callbacks should use the descriptive names that match what each argument means. Behaviour must not change: switching tabs and select-all should work exactly as before.

The page-change listener on mycollection_viewpager receives its arguments as i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The select-all checkbox handler, selectAllChanged, takes compoundButton and b, and passes b on to isSelectAll on both adapters. These names say nothing about what the values are. A reader has to recall the ViewPager.OnPageChangeListener and OnCheckedChanged contracts to know that b is the checked state. I'll rename them to position, positionOffset, positionOffsetPixels, state, buttonView and isChecked. Those are the conventional names for these callbacks.

This is a pure rename. Parameter names don't affect override matching or the Butter Knife binding, so the @OnCheckedChanged annotation and the method signatures still resolve the same way. The one real edit is that both isSelectAll calls must now pass isChecked. onPageSelected doesn't read its argument, so nothing else in that body changes. The same cleanup applies to the TextWatcher in WeixNumberActivity, where charSequence becomes s in the length check. No new test is needed. Checking that the build compiles and that select-all still marks both tabs is enough.